In the insurance records list, the "驳回理由" label and the audit remarks sometimes appear on records that are not in the rejected status, usually after scrolling. Only rejected records should show a rejection reason. Any other status must leave both fields empty, so users don't see misleading text.

The holder binding in InsuranceRecordsAdapter sets the company logo, then branches on getApplyStatus(). Each branch sets the visibility of all three buttons, so recycled holders stay correct there. textview7 and textview8 are different. Only the rejection branch writes them, filling in "驳回理由" and getAuditRemarks(). RecyclerView reuses holders, so a holder that once showed a rejected record keeps that text when it is rebound to a record with status "02", "01" or any other status.

I could add setText("") to every other status branch, which would match how the buttons are handled. Clearing both views once, before the status chain, is shorter. It also covers statuses that fall through every branch, and any branch added later. The rejection branch then overwrites the empty text as before. I'll update the comment on that branch to say the views are cleared above. A test should bind a holder to a rejected record, rebind it to a record with another status, and check that both text views are empty.